When the SDK opens a statistics database left at schema version 1, the upgrade path fails. The upgrade should succeed from any older version so existing installs keep working and their statistics land in the right tables.

In upgradeTo4, any database older than version 4 gets report_base_type added to both statis_common and statis_special. According to the comment I'm writing, a version 1 database gets statis_special created by upgradeTo2, and that creation already includes report_base_type. So for oldVersion 1, the second ALTER adds a column that already exists, and SQLite rejects the duplicate. The upgrade aborts and the database never opens. Versions 2 and 3 already had statis_special before this upgrade ran, so they still need the column. I'm guarding the statis_special ALTER with oldVersion >= 2 rather than rebuilding the table or checking columns at runtime. The version tells me exactly which path created the table. statis_common always predates version 4, so its ALTER stays unconditional.

A test should seed a version 1 database containing only statis_common and then run init. After that, records meant for statis_special, such as app-net-mag-100006, should be found there. So the existing escape and drop assertions that looked for that key in statis_common need to point at statis_special.